The request mappers that extend BaseRequestBuilder override its two hooks (create the builder, fill it) under several different names, and a few read the envelope differently. Every mapper should implement the same hook names, so the shared base drives them uniformly.

Here, createMessageBuilder returns a MessageBuilder typed on TopupRequestField. fillMessageBuilder casts the envelope body to TopupAutoChargeRequest and copies fields into the builder. Sibling mappers name the same fill step fillMessageBuilder, fillMessage or populateMessage. A couple of them also read the envelope through getRequest() rather than getBody(). That drift probably comes from the base class contract changing over time. Because each method carries @Override, any mapper that does not match the base class's current abstract names fails to compile. I am settling every subclass on one create name and one fill name. I considered keeping old-name aliases in BaseRequestBuilder, but that would keep the drift alive.

This mapper's logic stays the same. The cast still throws ClassCastException for a plain TopupRequest, and the operator must still be set. The base class declarations and every subclass need updating, and any direct callers of the old names still need checking. Tests should confirm each mapper still builds the same message from a sample envelope.